BaseVideoPlayerView implements ExoPlayer callbacks through unclear interface names (m1_2.d_2 and c_2.e_2). That makes the class hard to read and hard to keep in line with the real ExoPlayer API. It should implement the public player-event and controller-visibility listener types directly, and subclasses should keep receiving controller visibility changes.

Today the abstract BaseVideoPlayerView extends KoinFrameLayout and implements DefaultLifecycleObserver alongside two interfaces with unclear names. One is d_2 from n5.m1_2 and the other is c_2.e_2 from com.google.android.exoplayer2.ui. Judging by how they are used, they are the player event listener and the control view's visibility listener. I want to name them as Player.Listener and PlayerControlView.VisibilityListener, and replace the n5.m1_2 import with com.google.android.exoplayer2.Player. Any other part of the code that refers to the unclear names probably needs a look too.

Renaming the interfaces also changes which callback names the subclasses must override. PoqVideoView overrides onControllerVisibilityChanged(visibility). Under PlayerControlView.VisibilityListener the callback is onVisibilityChange, so that override has to be renamed. If it isn't, the class won't compile, or the sound-control offset logic won't run. Any overrides of Player.Listener methods in subclasses should also be checked against the real method names. A test should confirm that the sound control shifts by half the controls height when the controller shows and goes back to zero when it hides.